The scripted "type" step in StartProgram fails on contact form fields. Each field is now a row made of a title and a text box, not a text box itself, so typing into a field by its id errors with "takes no text". Typing into such a row should put the text into the row's text box.

Today the "type" verb finds the view by id, and optionally by text and nth, and casts it to TextView. If the cast fails, it errors with "'$id' takes no text". ContactEditAddLayout used to extend AppCompatEditText, so that cast worked. It is now a vertical LinearLayout that holds a line, a title TextView and an AppCompatEditText, so the found view is a ViewGroup and the step fails. I could make StartProgram special-case ContactEditAddLayout, but that would tie the step runner to one form class. Instead I fall back to the first EditText among the view's descendants, using the existing all(view) helper. This covers any row made of a label and an input.

A plain TextView still wins first, so existing steps keep working. One edge case: the title is a TextView but it is a child, not the view that was found, so it never gets chosen. I still need to check whether all(view) includes the view itself and whether it walks nested groups. The text box sits inside an inner LinearLayout, so the walk has to be recursive. A test should type into a form row by id and check that the row's etEdit holds the text.